The session history screen misbehaves when it is paused while sessions are downloading: the download keeps working against a database connection that has just been closed, which can crash it or lose data. The screen also leaves database cursors open, and on a failed or unreadable server reply it still stores sessions as if the download had worked. The history screen should survive being paused or resumed mid-download, release its database resources properly, and store downloaded sessions only when the server clearly reports success.

Right now onPause closes db, and onResume builds a new DBController from openOrCreateDatabase("DB_Arco", ...) every time before inicializarListado runs. But descargaSesiones uses the database in the background. Any pause, whether from a dialog, a screen-off or switching apps, closes the connection under it. I'll move the close to onDestroy so the connection lives as long as the activity. In onResume I'll reopen only when db is not open instead of always replacing it. That relies on DBController exposing an isOpen check, which I still need to confirm or add. It also relies on db already existing before the first onResume, probably from onCreate. I need to check that, or the first resume will fail on a null reference. I'm keeping the creation of post and conex in onResume as it is.

Several Cursor objects are never closed. These are the one iterated to build the list, the one read for nombre, fecha and hora, and the one in the branch that logs "JSON ERROR". I'll close each cursor as soon as its values are read. Otherwise cursors leak, and that matters more now that the connection stays open longer.

The logstatus check is backwards in a risky way. Only 0 counts as failure, so when reading the status throws, logstatus stays -1 and the sessions are still inserted. I'll flip the check so only logstatus equal to 1 leads to storing sessions. Any other value, including -1, just closes the cursor and leaves resul false.

Tests should cover three things. Pausing and resuming during a download must not break the insert. A reply without a readable status must store no sessions and return false. A status of 1 must still store sessions and return true.